In the sync code, the local variable in setVerbrauch that holds the odometer check result is named as if it meant "ok", but it actually holds an error code. Zero means success and 11 means failure. Rename it so the name matches its meaning and readers don't misread the checks, with no change in behaviour.

setVerbrauch stores the result of Datum.testTachostand(...).error in a variable called tacho_ok. Any positive error is collapsed to 11. The consumption updates (setNextFuelStop, setVollBetankung, setNextVollBetankung) run only when the value is 0, and that value is returned. So "ok" is really true when the variable is zero, and a nonzero value signals a problem. That is the opposite of what the name suggests, and it makes the condition and the return value easy to misread. The doc comment above the method may also talk about this return value, so it probably deserves a quick look to make sure it still matches.

I'll rename it to tacho_err and leave the logic exactly as it is. Flipping the semantics to a real boolean would change the return contract that callers rely on, so I'm not doing that. Other call sites in other files may get a similar cleanup, but that needs checking separately. No new test is needed beyond confirming that the return values stay 0 and 11 as before.